Confirming the speech mutex dialog can crash. Before it starts detection, the handler casts its target to the speech view model and throws if that model's inner `viewModel` was never set. The confirm only needs the device address and the payload future, so the crash is pointless. Confirming should always call detection and complete the future.

In the default branch, the mutex-dialog confirm ignores rapid repeat clicks with a log line via FastClickUtils. Otherwise it casts `this.target` to SpeechPerceptionViewModel and calls Intrinsics.throwUninitializedPropertyAccessException when `viewModel` is null. That check is the only use of the target. The work itself calls EarphoneRepository2.setDetectionAsync with `this.address`, 25 and false, then forwards the result to the CompletableFuture in `this.payload`. So the only result of the guard is an exception thrown out of a click listener whenever the inner model is not ready, or a ClassCastException if the target is something else.

I could instead make the guard log and return. But that still leaves the payload future never completed, and whoever awaits it would hang. Removing the cast and the check altogether is simpler. The target becomes unused for this type, so I'll update the comment to say so and drop the import. Whoever builds this handler may still pass the speech page as target; I'll check that callers don't depend on anything else. A test should confirm with an uninitialised or non-speech target and assert that detection runs once and the payload completes, and that a fast double click still does nothing.